For a wholesale user (usertype 1001/1002, userType extra "1", non-empty shopmarkup), adding a product to the pre-order cart stores a price different from the one shown on the product page. The cart should record the same marked-up wholesale price the page displays.

When the add-to-cart path in ActProductDetail builds the order item, it takes obj.get("price") for marked-up wholesale users and multiplies it by 1 + shopmarkup. setData, though, shows these users the wholesale price with the markup. The page and the cart therefore disagree. In the test fixture the page shows ￥24.0 while the cart gets 30.0. The fix is to base the markup on the "wholesale" field and keep the rest of the branch as it is. Every other case, whether a different usertype, an empty shopmarkup or a userType extra other than "1", still sends the raw price. The comment has to describe this rule correctly.

I'm not going to copy the price back out of tv_unit_price. Parsing a formatted label is fragile, and the source field is already in the map. One catch is that Float.parseFloat on the cast value fails if "wholesale" is missing or blank. I should still check that setData reads exactly that key. The test should check that tv_unit_price shows "￥24.0" and that searchCustomerCardList for code 28 and employee E002 returns "24.0". That pins the displayed price and the stored price together.